On the cash-deposit screen, the ATM-card request form must fill its State dropdown from the server, show the chosen state in the field after one tap, and then offer that state's districts under City. This must work the same on a device and under the JVM test runner.

The state and district lists come from two separate Retrofit clients, each built inline for getState and getDistrict. Neither sets a callback executor, so Retrofit decides for itself where the callbacks run. On a device that is probably the main thread. Under the JVM test runner, Retrofit probably does not detect Android and runs the callbacks on a background thread. The code in those callbacks probably fills the AutoCompleteTextView adapters, so it would be touching views off the UI thread, and the dropdowns would not fill reliably. I will pass ContextCompat.getMainExecutor for the activity as the callback executor on both builders. That states plainly where callbacks run. On a device it should change nothing. Wrapping each callback body in runOnUiThread would also work, but it spreads the fix through the callback code.

Other Retrofit clients in this activity may have the same problem. They still need a look. The test should open Request ATM and wait for the state adapter to hold 2 entries. It should tap State, pick the first row, and check that the field reads "Delhi". Then it should wait until City offers just "New Delhi".